The network response handlers in the UI, such as the Facebook login handler, implement opaque interfaces (l6.o_2, l6.n_2) with unclear method names h and j and an unclear error type l6.r_2. Readers cannot tell these are Volley success and error callbacks. They should be plainly Volley listeners, so the code is readable and can be maintained against the standard library API.

Today FacebookLoginHandler implements m7.h0_2 alongside l6.o_2 and l6.n_2. It takes the login response through h(Object), which casts to JSONObject and shows toasts. It takes the error through j(l6.r_2), which hides the progress dialog and, depending on mode, logs either a fixed message or the error. These are the shape of Volley's Response.Listener and Response.ErrorListener, so I'm switching the class to implement those directly. h becomes onResponse(Object) and j becomes onErrorResponse(VolleyError), with imports for com.android.volley.Response and VolleyError. The bodies stay unchanged, so behaviour, including the mode switch, should not move. m7.h0_2 and its method a stay as they are.

This is not a one-file job. Every other listener built on l6.o_2/l6.n_2 needs the same switch. That includes StreamCallbackHandler, FavoritesListener, MediaLoadListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener and PeopleNearbyResponseListener. The request sites that pass these listeners probably need a look too, so they accept the Volley types. A compile check plus a test that onErrorResponse hides the dialog in both mode branches would pin this down.